In the small comment H5 screen, the pull-down/release gesture misbehaves after switching between the comment page and the second page. Releasing without dismissing can snap back the wrong view, leaving the visible content offset. Also, a delayed cleanup of the second page can hide its container and remove fragments while the comment page is already current again. The visible page should always reset correctly, and cleanup should not disturb the comment page.

The reset animation is created once, lazily, as an ObjectAnimator on "translationY" bound to whatever currentContentView was at that moment. Later releases only call setFloatValues(contentY, 0). When the user moves from the comment fragment to the second fragment, or back, currentContentView changes, but the animator still drives the old view. The new page stays translated and a hidden page gets moved instead. I want to keep the single cached animator, since its interpolator and duration need no rebuilding. So before each start I will call setTarget(currentContentView) and keep setting the float values. I will also update the comment so it says the target is refreshed too.

cleanUpSecondFragment is guarded only by the destroyed flag. It probably runs after an exit animation or a delay. If the user has already gone back to commentFragment by then, hiding secondContainer and running the transaction is wrong, so I will also require currentFragment != commentFragment. I still need to check that this doesn't skip a removal that must happen. A test should switch pages, drag partway, release, and check that the visible view ends at translationY 0. A second test should trigger the cleanup while commentFragment is current and check that the container stays as it was.